In HomeManagerProxy, the parameter of setDataSyncInterface carries an unclear name, whyNotSyncMsgEng, that says nothing about what it holds. It should be renamed to describe the DataSyncProxy it receives, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now setDataSyncInterface takes a DataSyncProxy under the name whyNotSyncMsgEng. It stores that object in mDataSyncProxy and calls addSyncListener on it with ConstantDef.DATA_MODULE.SYNC_TYPE_HOME and mDataSyncMsg. Where that name comes from is unclear, and it misleads readers into looking for some message engine. I'll rename the parameter to dataSyncProxy so it matches its type and the mDataSyncProxy field.

The name is used in three places inside the method: the signature, the assignment, and the addSyncListener call. All three have to change together. Listener registration, the sync type and the stored field stay exactly as they are. A parameter name is local to the method, so callers and subclasses that override this protected method are unaffected, and no other file needs editing. Since the behaviour doesn't change, no new test is needed. It's enough that the code compiles and that existing checks still see the listener registered for SYNC_TYPE_HOME.